The remembered-value checks in the exercise picker composables compare the slot contents against `aq0.a`. Nothing in the name says what that value is. Whoever reads these functions has to know, or look up, that it is the composer's "nothing stored yet" marker before the remember logic makes sense. The same marker shows up under the same opaque name across the other UI code and its doc comments. These checks should name the empty slot by its standard Compose name, so that each remember block reads plainly as "build and store on first use or when inputs change". Behavior must not change.

In this file, five places read a slot with `composer.rememberedValue()` and compare the result to `aq0.a`. If they match, or if a change flag is set, they build a new value and store it with `updateRememberedValue`. The five places are the ScopeState seeding, the click wrapper built from `onClick`, the filter chips, the filtered PickerSections, and the ViewModel factory lambda. Sometimes the marker sits in a local `empty` first, and sometimes it is compared inline. The trouble is only the name: `aq0.a` gives no hint that it is the composer's empty-slot sentinel. The comments elsewhere have to spell that out in prose.

I plan to put `Composer.Companion.getEmpty()` wherever `aq0.a` is now. I won't add a local alias or a helper like `isEmptySlot`. A helper would hide the comparison inside another layer, and the point here is that every remember block reads the same way as in ordinary Compose code. The comparison stays reference equality with `==`. That is correct only if `getEmpty()` returns the same single object that the composer writes into fresh slots. I assume that holds, since `aq0.a` was probably just that object under another name. I should still check once that the two really are the same instance. If they weren't, every remember block would rebuild on every recomposition. The ScopeState block would then also reseed from `filtersVisible` each time, which its comment says must happen only on the first build.

The same replacement has to go into the sibling files: the dialog action, the skill tree, ComposeHelpers including its Javadoc, and the Kotlin preparation screen, which uses `Composer.Empty`. Their comments should name the marker the same way. The order of slot reads stays as it is. A test should check that a remembered object, such as the click wrapper or the ScopeState, keeps its identity across recompositions when inputs don't change. It should also check that the object is rebuilt when the matching dirty bit reports a change.